The Accounts page of the app settings has two problems. The reset-database confirmation body leans on a warning-icon source and a direction-map helper whose purpose is unclear, and its focus wiring does not line up with the focus modifier. The Fanart.tv and OMDb cards show only a bare checkmark, with no readable status. The page should build, show a proper warning icon in the reset dialog, let the remote move between Cancel and Confirm both ways, and have each key card say whether its key is set. This matters because TV users cannot tell otherwise.

Right now ResetDatabaseContent is private. It draws its 48dp warning icon from L_2.a(), which is an import whose meaning is unclear. Each button builds its one-entry navigation map through UiHelpers.rememberSingletonDirectionMap, and that map goes to tvFocusable under an argument called navigation. Cancel maps RIGHT to "reset_confirm_button" and Confirm maps LEFT to "reset_cancel_button". Cancel runs onDismiss through onActivate and Confirm runs onConfirm. All of this depends on names nobody can read at a glance, and the argument name probably does not match what tvFocusable declares. That is a likely reason the page does not build cleanly.

I want the dialog to rely only on plain Compose and the project's own focus API. For the icon I'll use Icons.Filled.Warning. It keeps the same size, the same Pal.colorD tint and a null contentDescription, so the title text still carries the meaning for accessibility. For the maps I'll write remember { mapOf(direction to id) } inline. Keeping a wrapper helper just to build a one-entry map adds an indirection for no benefit. remember with no keys is fine here because both maps are constants and never need rebuilding. I'll pass them as navigationRules, which I expect is tvFocusable's parameter name. That still needs a look at its signature. The function becomes internal so the settings page, and probably a test in the same module, can reach it.

The focus ids are the delicate part. "reset_cancel_button" has to keep matching the default focus in registerResetDialogArea and the id used by announceResetCancelFocus. If it drifts, the dialog opens with nothing focused. I'll leave every id and the "reset_dialog_area" area id exactly as they are, along with the trackPosition calls and Shp.shapeJ. Confirm must still act only through onActivate, since its onClick stays empty.

The same cleanup reaches the key cards. AccountsSettings currently draws its own column with a bold title and a checkmark. Instead it will use FanartKeyItem and OmdbKeyItem, which show a title, a configured or not-configured line, and a check icon when the key is set. Those items take State and MutableState, so I'll hoist the OMDb input flag and the OMDb key into named state holders and read them through delegates. The item can then observe the same state that the save handler updates. That matters because storage is not observed, so the local mirror is the only thing that refreshes the card. Both items should use MaterialTheme.typography (headlineSmall and bodyLarge) and Icons.Filled.Check instead of the unclear typography and icon references. For Fanart, a null key reads as not set. For OMDb, only an empty string counts as not set, so a string of spaces shows as configured.

The accounts keys test should pin down the new status line by checking that "No API key set" appears once focus walks down to the fanart card. It should also cover the reset-database prompt. Opening it should land focus on the cancel button, RIGHT and LEFT should move between the two buttons, and cancel should dismiss the dialog without resetting anything. The OMDb flow should confirm that saving a key turns the card to configured right away.